In the stake dialog, the increment, decrement and max buttons can leave the amount text showing a different value from the seek bar. The text should always show the value the seek bar actually ends up with, so users stake the amount they see.

Each of the three button handlers sets `isFromButton`, calls `seekBar.setProgress` with a computed value (`tmp`, or `__MAX` cast to int for the max button), then writes that same raw value into `amount`. A SeekBar clamps whatever it is given to its own range, and the max button's value is narrowed to an int while the text gets `__MAX` itself, possibly in a different format. So when `tmp` falls outside the bar's range, or `__MAX` is not a whole int, the text and the bar disagree.

Rather than adding my own clamping around `tmp` and `__MAX`, which would duplicate the bar's range logic and could drift from it, I read `seekBar.getProgress()` after setting it and use that for the text. The tests to write: press decrement at zero, increment at the top, and max, and check that `amount` equals the bar's progress each time.